The REST API endpoints (maintenance mode, lockdown, server health, player data and the rest) should only answer callers that present the configured bearer token. Right now the route functions can only hang off the top-level routing block, so they cannot be placed under an authenticated route group.

Each route builder, including maintenanceMode here, is declared as an extension on Routing. That means it can only be called directly inside the root routing block. I want the application module to wrap every endpoint in authenticate("auth") so that requests without the right bearer token get rejected. The block that authenticate opens is a Route, not Routing, so the calls would not compile there. The fix is to widen the receiver to Route. Routing is itself a Route, so the functions still work at the top level, and the route/get bodies do not need to change.

The same change has to be made in every route file: serverHealth, discordBot, onlinePlayers, serverStats, playerData, serverData, lockdown, and probably the test route as well. Otherwise the module will not compile. A test should check two things. First, that maintenanceMode and the other routes answer 401 without a token and respond normally with the configured one. Second, that the paths are unchanged, for example that "maintenanceMode" still resolves at the same URL.